The policy collection info cache ignores the filter argument. All lookups for a given parent policy container share one entry, so whichever filter loads first decides what every later caller gets back. A caller asking for a different filter under the same container receives a list built for someone else's filter. I want each filter to be cached separately per container. A reset by container id must still drop every cached filter for that container, so stale data does not survive a markDirty. Only non-empty results should keep being cached, as they are today.

Right now PolicyCollectionInfoCache holds a Hashtable keyed only by parentPolicyContainer. getPolicyCollectionsInfos takes a filter, but the lookup ignores it. The loading method asks the backend with both filter and container, and then stores the result under the container alone. So the first non-empty result for a container wins, and later calls with other filters get that list back. reset(id) removes the single entry whose key equals the id. The comment there notes that the id from markDirty is a content publisher id, so it only clears an entry when that id equals a container key.

I'll make the key a composite of the container, a NUL separator and the filter. I use a string key rather than a nested map of maps so the existing Hashtable and its single-operation synchronization can stay as they are. Putting the container first matters because reset then only needs a prefix match on "id + NUL" to clear every filter for that container. The separator stops one container name that is a prefix of another from matching too widely. Container ids probably never contain NUL, but that is worth a check. A null filter turns into the string "null" inside the key. That is consistent between get and put, so it still works.

reset now has to walk the key set instead of doing a single remove. A Hashtable's per-call locking does not cover iteration, so I hold the table's own monitor for the whole loop. That is the same lock its get, put and remove take, so they cannot change the table mid-scan. The iterator's remove is the only safe way to delete entries during the walk. The cost of reset becomes linear in the cache size, which seems acceptable for an invalidation path. Callers keep the same signatures, so nothing else should need to change, though the markDirty caller is worth a glance.

Tests should check four things. Two filters on one container return their own lists. A miss still returns null. reset(container) clears all filters for that container but leaves another container alone, including one whose name starts with the first container's name. Empty backend results are not stored.